The dropdown view class `g` stores its header row, its expandable list, its data model and its callback in private fields with one- or two-letter names such as `a`, `b`, `c_2` and `d_2`. Some of these share names with the class's own methods, so calls like `this.a.a(...)` and checks like `b == null` inside `b()` are hard to follow and easy to get wrong. The fields should have names that say what they hold, matching the renaming done in the sibling views and list classes. Behaviour must stay exactly the same: header text, list toggling, selection and item removal.

Class `g` is a vertical LinearLayout. The constructor keeps the model and listener, builds a header row of type `d` showing the text of entry 0 of `model.i`, and sets `model.E` to 0. Below the header it adds a `listview.a_2` built from the same list, starting hidden. `b()` toggles the list's visibility. When the list closes and `E >= 0` it shows the selected item's text in the header; otherwise it clears the header. `a(int)` records the selection and collapses. `b(int)` forwards to the outer listener's `f`. `c(int)` removes an item, adjusts `E`, and rebuilds the rows.

The logic is fine, but the field names hide it. `a` is the header, `b` is the list, `c_2` is the model and `d_2` is the listener. `b` is also the toggle method, and `a` is also the selection callback, so `this.a.a(...)` inside `a(int)` and `if (b == null)` inside `b()` read like recursion or self-reference. The `_2` suffixes carry no meaning. Sibling classes `e`, `d` and the list class `a_2` are getting the same cleanup, so `g` should match. I'll use `header`, `list`, `model` and `listener`, as `e` does.

I'll rename only the private fields, not the methods. `a(int)` and `b(int)` look like the list's callback interface, and `b()` is probably called from the click listener `h`. Renaming those would ripple into other classes and need care around interface contracts. Private field renames stay inside this file, so `h` and the list class should need no edits. I'll still check `h` to confirm it only calls methods on `g`. The constructor parameters are already called `model` and `listener`, and the assignments already use `this.`, so the new field names fit there without ambiguity.

In `c(int)` there is a local variable `model` aliasing `c_2`. Once the field is named `model`, that local would shadow it and add nothing. I'll drop it and use `this.model` throughout, so the removal and the index adjustment plainly act on the same object.

The behaviour has to stay the same in every branch. In `c(int)`, removal happens only when `model.i` is non-null and `index < size()`. After that: if items remain, removing the selected index resets `E` to 0, and removing an earlier index decrements `E`. If the list is empty or null, `E` becomes -1. The rows are rebuilt in every case. In `b()`, the header shows the selected text only when the list becomes GONE and `E >= 0`; in every other case it is cleared. Since this is a mechanical rename, each reference must map to the same object. Swapping `header` and `list` anywhere would compile only where the types happen to line up, so I'll read every use carefully rather than rely on the compiler.

Tests should pin down the observable behaviour, not the names. After construction, the header shows item 0 and the list is GONE. Calling `b()` twice opens and then closes the list, and the header ends up showing the selected item. `a(2)` sets `E` to 2 and shows that item's text. `b(int)` reaches the listener's `f` with the same index and does nothing when the listener is null. For `c(int)`, cover three cases: removing an index below `E` decrements it, removing the selected index resets it to 0, and removing the last item sets it to -1 and leaves zero rows.